The third-party delivery settings screen stops building against the updated shared tracker and dialog helpers. Its switch and auto-call toggles still need to report their "open"/"close" status under the same event names. Pressing save with third-party delivery on and no channel picked must still show the "no channel selected" message with a confirm button. Without this, the takeaway module cannot ship.

Right now, flipping the third-party switch or the auto-call switch builds a params map with "status" set to "open" or "close". It sends that map through the app tracker's two-argument trackEvent, under "waimai.thirdpart_delivery.switch" or "waimai.thirdpart_delivery.auto_call". The save handler has a guard: if the switch is on and neither fengniaoSelect nor dadaSelect is checked, it calls DialogUtil.showResDialog with the context, wm_third_delivery_no_select, confirm and true. The shared helpers appear to have been reshaped. Tracking with a params map now goes through trackEventWithParams, as WmMainFragment's auto-receive toggle does too. showResDialog now seems to take a title and a message before the button, judging by its new five-argument use in WmPreviewActivity. So this four-argument, message-only call has to move to showResMessageDialog, or it would misread or fail to match its arguments.

I keep the event names and the status values exactly as they are, so the dashboards see no break. The one-argument save event stays on plain trackEvent. I'll still look for other message-only showResDialog calls or map-taking trackEvent calls elsewhere in the module. A test should check both toggles and the values they report. It should also check that the dialog appears only when the switch is on with no channel selected, and that save proceeds otherwise.